On the profile settings screen, a failed save currently passes silently. If the server rejects or cannot be reached while saving personal data such as the name, nothing tells the user. The screen then acts as if the save worked, refreshing and broadcasting the update, so the profile header can show a name the server never accepted. A cover or profile photo that fails to upload only closes the loader, with no message. Both failures should reach the user through the app's usual error reporting. A failed profile save should not tell the rest of the app that the profile changed.

Today `UpdatePersonalData` is an `AsyncTask<User, Void, Void>`. Its `doInBackground` calls `userService.updateMyProfile` and then `getProfile`, and wraps both in a `catch (Throwable)` with an empty body. It always returns null, so `onPostExecute` cannot tell success from failure. It runs `getProfile` again and sends the broadcasts every time. The class comment even says errors are swallowed and the broadcasts still go out. The image upload path has the same gap: the exception is only printed, `myImage` stays null, and the else branch just calls `closeLoader`.

For the save, I want the background step to report an outcome, so I'm changing the result type to `Boolean` and updating the field declaration to match. Inside the catch, I'll follow the split other screens probably use. `HiDubaiApiCommonException` goes to `handleException`, `HiDubaiApiSilentException` goes to `handleSilentException`, and any other `Exception` goes to `handleUnknownException`. Each of these returns false. `onPostExecute` then returns early when the result is false, so neither the second `getProfile` nor the broadcasts happen. I'm narrowing the catch from `Throwable` to `Exception` on purpose, because JVM errors should not be swallowed as a routine save failure. A failure inside the background `getProfile` also counts as a failed save. That is acceptable, since the local user would not match the server anyway.

For the image, the exception is caught and printed earlier, and the null check comes after. So I'll report in the `myImage == null` branch rather than in the catch. That way a null result that had no exception is also covered. No exception is in scope there, so I'll pass a new `IOException("Image upload failed")` to `handleUnknownException`, which needs the `java.io.IOException` import. `closeLoader` still runs on both branches, so the loader never stays open. I'll update the comments on the class and the branch to describe the new behaviour.

The tests should pin down two things. First, saving a changed name while the API gateway points at an unreachable host should surface the error; that probably means the network-lost dialog fragment shows up through `ExceptionHandler`. In that case no broadcast with `UPDATE_PROFILE_HEADER` should be sent. Second, picking a cover photo after the server is stopped should end with the unknown-error toast. I'll need to check that `handleUnknownException` is what produces that toast.